The test helper MirrorKit.waitFor runs the main looper's pending work while it waits, but the main looper's clock never moves forward. A new end-to-end test of watching the TV's stream on the phone needs work that is posted with a delay to actually run. Otherwise the test stalls until the 5-second timeout.

Today waitFor polls its condition for up to 5 s. Between polls it calls idle() on the shadowed main looper and sleeps 10 ms. Under Robolectric, idle() only runs messages that are already due. Anything posted with a delay, such as a postDelayed retry or a timeout in the mirror player path, stays queued because the looper's clock never advances. The new WatchTvContentTest waits for the server and for the player screen to start, so it probably depends on such delayed work.

I plan to swap idle() for idleFor(Duration.ofMillis(10)), so the clock moves about as fast as the real time the loop already spends sleeping. A single large time jump is the other option, but it could fire timeouts in production code too early and give false failures. The real-time deadline stays as it is, and I'll update the doc comment. A test should check that a condition reached only through delayed main-looper work now passes within the wait.